Our Koin definition classes, SeltaDorAirConditionerViewModelFactory among them, extend the raw Lambda type even though each implements a typed Function2. The raw supertype loses the return type and probably draws raw-type warnings. Each definition should extend Lambda parameterised with the type it builds.

SeltaDorAirConditionerViewModelFactory extends raw Lambda and implements Function2<Scope, ParametersHolder, AirConditionerViewModel>, passing arity 2 to super. Because the superclass is raw, the compiler cannot link the Lambda side to the AirConditionerViewModel the invoke produces, and raw use probably raises unchecked warnings. The fix is to declare the superclass as Lambda<AirConditionerViewModel>. The simple name AirConditionerViewModel is shared with a class in package airconditioner, so the argument has to resolve through this file's existing import, the app.seltador one. Otherwise the generic argument would disagree with the Function2 return type.

I am making the same one-line change across every definition class, including RepositoryViewModelDefinitionB, NavViewModelFactory and UseCaseModule. Some of those use a tab before implements, and I normalise that to a single space while I am there. The super(2) arity call and the INSTANCE singleton stay as they are. Lambda probably needs to accept one type parameter already, and I should check that. A test should build the project with warnings checked and confirm that each factory still resolves the right AirConditionerViewModel.